In exported PDFs, a story paragraph explicitly marked as start/left aligned is drawn flush right, as if it were opposite-aligned. It should start at the same left margin as a paragraph with no alignment. Only centered and opposite-aligned text should move away from the left.

In TextSectionLayout, the section's alignment comes from the first AlignmentSpan.Standard on pendingText. With no spans it calls drawLeftAligned. ALIGN_CENTER goes to drawCentered. Every other value falls into the else branch and calls drawRightAligned, and that includes ALIGN_NORMAL. The comment above even says normal goes right. So a paragraph whose HTML carries text-align:start probably converts to a normal-alignment span and ends up right-aligned. I'll make that branch explicit: ALIGN_OPPOSITE goes to drawRightAligned, and anything else, ALIGN_NORMAL included, goes to drawLeftAligned, the same as having no span. I'll update the comment to match. I'm not adding RTL handling. The existing span-less path already assumes left-to-right.

For the test in ExportActivityTest, one story becomes a start-aligned paragraph ("Harbour") and another stays plain ("Lantern"). A small helper pulls out the Td x-coordinate where each character is first shown alone in the PDF. The test then checks that 'H' and 'L' start at the same x.